On the uric-acid/cholesterol trend screen's week view, the right (next-week) arrow turns off only when the week ends exactly on today. If the week's last day lands past today, the arrow stays on and users can page into future weeks. The arrow should turn off whenever the shown week reaches today or later.

Right now, in week mode, rightTimeBto is enabled unless TimeUtil.addDay(startTime, 6) equals TimeUtil.getCurDate(). That is an exact equality test, so it only works if paging always steps in a way that lands the last day on today. If the week's last day ever falls after today, the equality never holds and the arrow stays enabled. The user can then keep paging forward into weeks with no data. The dates are "yyyy-MM-dd" strings, so a lexicographic compareTo orders them the same way as the calendar. Enabling the arrow only when the last day is strictly less than today gives a "today or later" cutoff without having to parse the dates.

The same equality pattern appears in the blood glucose, blood pressure and weight trend fragments, so I am applying the identical comparison there too. The blood pressure day branch keeps its equality check on startTime. The comment in this file also needs updating to match. A test should pin down three cases: a week ending before today leaves the arrow enabled, a week ending exactly today disables it, and a week ending after today disables it as well.